The street camera serial number screen hides the soft keyboard through a helper with the opaque name `Utils.a`, which tells a reader nothing about what it does. The call should read as hiding the keyboard. The keyboard should still close on pause and when the user confirms input.

In `StreetCameraAddSerialNumberFragment` I call `Utils.a(requireActivity())` in two places. One is in `onPause`. The other is in the editor action listener after `validateInput()`, which runs on Enter or `IME_ACTION_DONE` and is followed by `v.clearFocus()`. Nothing in the name says it closes the keyboard. A `Utils` class in `ru.priridex.cesar.home.ui.util` provides `hideKeyboard(Activity)`. It takes the current focus, or the window's decor view when nothing has focus, and hands that view to `KeyboardUtils.hideSoftInputForSingleView`. I point both calls at `hideKeyboard` so the fragment reads plainly.

The ordering stays as it is: the keyboard is hidden before `clearFocus`, so the focused field is still found. When nothing holds focus the decor view fallback covers it. The same cleanup is happening in other files, such as `RateDialogFragment` and `LockUnlockFragment`, which probably still need a look of their own. A test should confirm the keyboard closes on Done and when the fragment pauses.